The annual report summary screen reads the user's signature through the generic shared view model's secondary settings. That settings access is moving to the app configuration view model, so this screen needs to read the signature from there. The signature shown in the simple year report should stay the same after the move.

Today ReportYearSimpleFragment builds its summary from the AnnualReportViewModel data, with fallbacks such as 186 for maxConsecutiveDays. For the signature it calls sharedViewModel().secondarySettings.state.value.signInfo.content(). That call path goes through the broad shared view model. The secondary settings state is being consolidated onto AppConfigViewModel, which probably exposes it as secondarySettingsState. So this call site has to switch over, otherwise it keeps depending on an accessor that may go away.

AppConfigViewModel appears to be a Koin-managed single, judging by its package. I'll obtain it with Koin's inject() in the fragment, even though the fragment itself is a Hilt entry point and gets AnnualReportViewModel through activityViewModels(). Mixing the two DI containers is a bit awkward, but going through Hilt would need a binding that probably doesn't exist. I should confirm Koin is started before this fragment is created.

The read is still a synchronous snapshot of .value. If the settings haven't loaded yet, the signature may be empty, as it could be now. Other callers of sharedViewModel().secondarySettings likely need the same migration. A test should check that the rendered signature text matches signInfo.content() from the app config state.